The rename dialog still calls the old language and image singletons, `LangAppServer` and `SpriteSheet`, which the rest of the codebase is moving off. It should use the renamed classes, so the project builds again and the dialog keeps its localized strings and window icon.

Right now the dialog gets its language object through `LangAppServer.getInstance()` inside a try/catch. Later it builds its content pane, takes `SpriteSheet.getInstance()` and calls `getTile35Icon()` to set the window icon when the icon is non-null. Other classes now use `LanguageManager.getInstance()` and `ImageLoader.getInstance()` for the same roles, for example `ManageReceiveContacts` and `PresenceRequestCard`. Once the old names go away, this file stops compiling.

I'll make the same call-site substitution here and nothing more. I keep the `mLangAppServer` field name, the existing null check on the icon, and the catch that prints the stack trace. I still need to confirm the field's declared type and the imports in this file match `LanguageManager` and `ImageLoader`. I also need to check that `ImageLoader` exposes `getTile35Icon()`. A test should confirm the dialog still builds, shows localized text, and sets its icon when one is available.